Our sales tests don't cover calling up a stored sales order whose quantity is fractional and priced in the alternative unit. For example, tissue sells at 10 pieces a carton, and an order can hold 2.5 pieces worth 25. We need coverage that such an order loads from the server by its number and that its list shows the right total amount and total quantity. The quantity must stay 2.5, not be rounded, and money must show two decimals.

The existing test salesOrderTurnsIntoInvoiceThatIsReprintedSharedAndDeleted enters a sales order through the screen, turns it into invoice IN2, reprints, shares and deletes it. It ends by checking that SO1 is back to "Open". None of its items appear to use a carton/piece conversion with a fractional quantity. A quantity like 2.5 is where truncation or bad unit handling would probably show up, in the local copy or in the summary line.

I plan to extend this test rather than write a new one, because it already has a dashboard from shop() and a working sales order screen. First I insert a stock item TIS with uom CTN, altuom PCS, bulkretfact 10, unitprice 100 and altunitprice 10. I do this before shop() so the item is probably picked up when the shop starts. At the end I write SO9 and one salesitems row straight into the server tables, with itemqty 2.5 and itemamount 25. Entering it through the screen might force whole numbers, and a row written directly stands in for an order saved elsewhere.

Next I open a fresh ManageSales from the drawer, type SO9 into txtSalesNumber and leave the field so the lookup fires. I wait until localsalesitems holds TIS, then press button4, which probably opens the listing. The assertion pins the exact tvTotal text, "Total == 25.00\nTotal Qty == 2.5". That checks both that the amount is formatted with two decimals and that the quantity keeps its fraction, with no rounding to 2 or 3.